The info-popup observers, starting with BudsInfoUpdater, implement a one-letter interface `p` through a method `a`, and their null checks call `d.b` and `d.g`. These names say nothing, so it is hard to tell that the class is a LiveData observer or what the checks do. BudsInfoUpdater and its sibling observers should implement the standard androidx `Observer` with `onChanged` and use the familiar Kotlin `Intrinsics` checks. Behaviour must not change.

BudsInfoUpdater handles Boolean updates in `a`, switching on `kind`. For kind 0 it fetches `topNoteContainer` from the BudsInfoActivity host, runs `d.b` on the container and on the value, then sets visibility to 0 or 8. For kind 1 it reads the activity's `viewModel`. If that is null, it calls `d.g("viewModel")` and then `throw null`. In practice `d.b` is a non-null expression check and `d.g` reports an uninitialized property, but nothing in the names tells the reader that. I want the class to implement `androidx.lifecycle.Observer<Boolean>` and override `onChanged`. I also want the helpers replaced by `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, so the intent is plain. I keep the trailing `throw null` so the control flow stays exactly as it is. The thread-starting logic for kind 1 stays untouched.

A local alias or wrapper would leave two names for one concept, so I would rather switch to the library types directly. The sibling observers (BudsTypeImageObserver, AppSettingsObserver, BudsCheckboxBinder, ChargeStateObserver) follow the same pattern and should be moved at the same time. I still need to confirm that every place that registers these observers accepts `Observer`, and that `p` really has the same one-method contract as Observer. A test should pin down that kind 0 maps true to VISIBLE and false to GONE, that a null value throws, and that kind 1 with no view model throws before any thread starts.